On the interviewer form, deleting a job family row that is not the first one, after confirming the prompt, can affect the wrong rows. Deleting the selected row must leave earlier rows untouched in both the job family and job class grids.

The current test deletes a row, confirms with Yes, and checks that the first rows of jobfamilyhrentry and jobclasshrentry still read "Sales" and "Accounting". It then checks that deljorclasshr with no selection gives the tip "请选中一行再进行操作。". Every deletion it covers starts from the same simple layout. Nothing exercises a selection beyond row 0, which is where an index mix-up would show. I suspect the handler behind deljorfamilyhr, and the matching cleanup in the class grid, may work from the first row or a stale index instead of the rows actually selected. That handler still needs a look, along with how the two grids are linked.

I extend the existing test rather than writing a new one, because the existing flow already sets up the form and rows. I add a second family (tech) and a second class (dev) through the pick dialogs, select row 1 of the family grid, delete it, and confirm. The assertion pins down that row 0 of both grids still reads "Sales" and "Accounting". The closing no-selection tip check should keep passing after these steps.